A check-in opened without an existing partner attendance id, which is the normal case from the partner list, reaches the attendance screen as id 0 instead of "no id". A fresh check-in can then go out referring to attendance 0. It should be treated as having no attendance id.

Today PartnerAttendanceActivity reads EXTRA_PARTNER_ATTENDANCE_ID with getIntExtra and a default of 0. A caller that passes a null partnerAttendanceId through provideIntent therefore produces 0, which is indistinguishable from a real id. The comment admits as much. I can't make the extra nullable through getIntExtra, so I'll pick a sentinel that no real attendance id takes: -1. The view model then maps -1 back to null before the request is built. I prefer this over checking hasExtra here because provideIntent may always put the extra, and the view model already owns request shaping.

I still need to confirm how provideIntent writes a null id and to add the -1-to-null mapping in the view model. I also need to check that no caller legitimately passes 0 or negative ids. A test should open the check-in via provideIntent with a null attendance id, as PartnerVisitTest does, and assert that the POST to v1/agent/partners/attendances carries no attendance id.